Screens that show a calendar month build their own month labels today, and those labels do not follow the phone's language. One-time alarm setup also has no shared way to tell whether the chosen date and minute have already passed. Both helpers are wanted in the date utility class.

DateUtil already formats full dates through DateFormat.getDateInstance. It also turns year, month, day and time into local epoch milliseconds through toDateLong and toDateTimeLong. What it lacks is a month name in the device language, like "March" in English or "三月" in Chinese. Calendar.getDisplayName with MONTH, LONG and Locale.getDefault() gives that directly. I use it rather than a SimpleDateFormat pattern, because a pattern would give a standalone versus format form that I have not checked, and I would have to keep a formatter.

For the past-time check, I reuse toDateTimeLong with seconds at 0 and compare it strictly against System.currentTimeMillis(). Because the check is strict, a minute that starts exactly now does not count as past. The month argument is 1..12, as the other helpers here take it, and the doc comment should say so. Tests should pin down the month name under a fixed default locale, a minute one before now, and a future minute.